This dispatch class still declares its modifier values with the `UiModifier` type and its layout node constructor with `NodeFactory`. That holds for the classId 4 constructor, the casts of `fourth` in the dispatch cases, and the locals in the button-and-footnote column. Neighbouring composable code is moving to Compose's own `androidx.compose.ui.Modifier` and a plain `Function0` constructor. This file should match, so modifiers flow between this dispatcher and the composables it calls with a single, consistent type. Runtime behaviour must not change: same arguments, same order, same flag values.

Right now the classId 4 constructor takes a `UiModifier` and stores it in `fourth`. Each dispatch case that needs a modifier casts `this.fourth` to `UiModifier` before passing it to its callee, such as `AttachComponent`, `ChangeIncomeScreen`, `MatchingTermsScreen`, `ShopItemView` or `SubmitButton`. The case that builds a column with a gradient button and a footnote types `columnModifier`, `materialized`, `buttonModifier` and `footnoteModifier` as `UiModifier`. It also types the value taken from `UiNodeOps.CONSTRUCTOR` as `NodeFactory`. How `UiModifier` and `NodeFactory` relate to the Compose types is unclear from this file. The surrounding code is clearly standardising on `Modifier` and `Function0` in the same spots, though: the other lambda blocks and `FlickComposables` make the same swap. So this file would probably stop lining up with its callees if I left it alone.

The fix is to change the declared types, not to add a conversion layer. The values already come from `SizeModifiers`, `ModifierUtils`, `BackgroundModifiers` and `LayoutHelpers`, and they go straight into Compose-facing functions. A wrapper or adapter would add a hop with no purpose. I'll add the `androidx.compose.ui.Modifier` import and retype the constructor parameter, every `(UiModifier) this.fourth` cast, and the column locals. I'll retype the node constructor local as `Function0`. I'll still need to check that `UiNodeOps.CONSTRUCTOR` is declared with a type assignable to `Function0`, and that whatever consumes `constructor` further down accepts it.

The casts matter most. `fourth` is read back with an unchecked cast in every case. If any constructor still stored an object of the old type, the failure would only show up as a `ClassCastException` when that case runs, not at compile time. Changing the classId 4 constructor signature makes its callers fail to compile instead, which is what I want. Any other constructors of this class that store a modifier into `fourth` need a look too, so that every case reading `fourth` agrees with what was written there. I also need to confirm the new import doesn't clash with an existing `Modifier` name in the file.

Nothing else in the bodies should move. In case 4 the modifier is read from `fourth` and the second callback from `third`. As the constructor comment says, that matches how the constructor assigns them, and swapping those assignments would swap the arguments. I'll leave that ordering alone. The same goes for the fixed `updateChangedFlags` value in each case (1, 9, 3121 and so on in the lines I'm touching), the `shouldExecute` test, the applier null check, and the replace-group pairing around the brush choice. Those are all independent of the type change.

Other places change in step. The same substitution happens in `ComposableLambdaBlock2`, `FlickComposables` and `ComposeSectionLambda`, and probably in further files that build nodes the same way. Every callee signature here needs to take `Modifier` in the position this file passes it. Otherwise the casts compile but the calls don't.

For tests, the main check is that everything compiles against the Compose types. Beyond that, a test should pin down that each dispatch case forwards the same modifier instance it was constructed with, in the same argument position, along with the same changed-flag value. A good test for case 4 builds the function with a recognisable modifier and two distinct callbacks. It then checks that the status composable receives the modifier and the callbacks in the expected order. The column case should still emit its node with the materialized column modifier and render the button and footnote as before.